The HDR test screen no longer builds against the current ROM-info helper and app theme. The helper now hands out the ROM version info, its version name and the SDK-to-OS-name map through getter calls, and the theme's primary color is now a plain value. The screen should compile again and still show the ROM version, the OS name for the running SDK level, and the tinted start/cancel button as before.

Right now HdrTestScreen reads RomUtils2.romVersionInfo as a property when seeding its remembered state, reads versionName off that object, and indexes RomUtils2.osNameMap with Build.VERSION.SDK_INT. The button color calls primaryColor() as a function on the local app theme. Elsewhere these APIs have changed shape: RomUtils2 probably now offers getRomVersionInfo(), getOsNameMap() and a getVersionName() accessor instead of Kotlin-style properties, and primaryColor has become a property. Other files are moving too, such as FeedColorHelper now being imported from the theme package, so this screen is one of several call sites to fix.

The smallest fix is to follow the new signatures at each use rather than add shims or extension properties that bring back the old names; shims would hide the real API and need their own upkeep. Behavior should not move. The remembered state still takes the version info once, the button still uses the primary color at 0.8 alpha, and an SDK level missing from the map still shows as the text "null", as the comment already says. I still need to check other callers of RomUtils2 and primaryColor. A test, or at least a manual check, should confirm the version name and OS name labels match the old output, including the missing-SDK case.